The voice-selection popup's play listener uses its own preview player and its own "is something playing" check. Other screens, such as item play, commodity preview and reply TTS, use a different player. So a preview started here doesn't block playback started elsewhere, and the reverse. Previews should share one player type and one global active check, so only one plays at a time.

Right now VoicePlayClickListener locks on the popup and asks PreviewPlayerController.isActiveState() whether a preview is running. If one is, it shows the other_track_preview toast. If not, it clears the previous voice, marks the tapped TtsVoice as selected, and creates a PreviewPlayerController for voice.filePath with a SelectVoiceCallback. The trouble is that this check probably only covers that controller's own state. The item and commodity listeners already consult SxsPlayerController, and ReplyTtsClickListener and NewTtsDialog are moving onto it too. I want every preview path to use SxsPlayerController, with isPlaybackActive() as the single gate.

In this listener I only swap the import, the active check and the constructor. The toast, the locking and the selection order stay as they are. SelectVoicePopup.currentPlayer must accept an SxsPlayerController, and SelectVoiceCallback must fit whatever callback type that constructor expects. Both still need a look. A test should start playback from another screen, then tap a voice here. It should check that the toast appears, that no voice becomes selected and that no new player starts. It should also check that a tap with nothing playing selects the voice and sets currentPlayer.